The main menu tests cover the accounts dialog only up to the point where the login button is disabled. Two networked flows have no coverage. The first is logging in from the accounts dialog in the full version. The second is the developer menu's Update entry. A regression in either could ship unnoticed. The wanted tests are these. An empty login name shows the empty-name message. A name and password sent to a local track server produce a "login" command to the service with the lower-cased name, and the activity's user name becomes that name. The Update entry offers the release published at the configured update address.

The test class drives the activity through selectMenuItem and reads back what dialogs show. It already has helpers: texts collects visible strings, collect gathers EditText fields, and lastCommand drains the started services. Existing account coverage stops at checking that the login button is disabled. The end-to-end paths that reach a server are untested. That is the gap: behaviour that depends on a real network exchange and background threads.

For login I start a stubs.TrackServer on port 9667 with a data directory under the activity's files dir. I point activity.serverHost at the loopback address and set sTracksRoot.gpsEnabled so the full-version path is taken. I open item 15, press the login button, and grab the EditText fields from the resulting dialog. Pressing OK with empty fields should show activity.emptyNameMessage. I reference the field rather than a literal so the test does not break if the wording changes. Then I fill "Anna" and "secret" and press OK again. The reply arrives on another thread, so I poll up to 50 times with 100 ms sleeps, idling the main looper each time. I drain started services looking for one whose "cmd" extra is "login". The assertions are that param1 is "anna" and that activity.userName is "anna". Both pin the lower-casing. The finally block resets gpsEnabled and closes the server so other tests don't see leftover state. I could use a mocked HTTP layer instead, but the stub servers exercise the real client code, which is the point.

For Update I start a stubs.WebServer on port 0 so the OS picks a free port, and publish a "stracks" release, version 9.5. I write the update_url preference before building a fresh activity, because the setting is probably read at creation. I open item 8 and click position 9 in the dialog's ListView. To find that list I reuse TrackListTest.find, which means making that helper public, since it lives in another package. I then poll until the dialog text contains "Version 9.500 is available.". That format fixes three decimals in the version display.

Edge cases: the loops end after about five seconds. In the login test, if no command arrives, sent stays null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing. Fixed port 9667 could collide if something else holds it. The index positions 15, 8 and 9 are tied to the current menu layout, and I still need to check those against the menu definitions.

Beyond the visibility change in TrackListTest, nothing else should need touching. The tests should pin the empty-name message, the lower-cased login parameter and stored user name, and the exact offer text for a newer published version.